The atomic helpers behind the SDK's futures do not agree on the type of the listener list. The abstract operations use EntryNode, the field-updater helper uses ListenerEntry, and the monitor-based helper uses Listeners and the old Future type. Because of this they no longer override the same methods, and the future class cannot build any of them as its helper. Every helper should work on the same listener node type and the same future type, so that the fallback chain compiles and behaves the same on each path.

Future2 keeps its listeners in a volatile ListenerNode field. Its static initializer tries UnsafeAtomics first. If that throws, it falls back to WaiterUpdaters, built from AtomicReferenceFieldUpdater instances, and then to FutureAtomicHelper, which works under the future's monitor. In WaiterUpdaters the stateUpdater field, the constructor parameter, upsertEntry and replaceEntry are all typed on ListenerEntry. Future2 passes an updater over ListenerNode for the "listeners" field, so the constructor call is wrong, and the @Override methods no longer match the NodeGraphOps signatures.

The fix is to retype the abstract methods in NodeGraphOps and the matching members in WaiterUpdaters, and to move FutureAtomicHelper from Future/Listeners to Future2/ListenerNode. I am not adding a separate adapter or a generic parameter on the helper. The field has exactly one node type, and the getAndSet and compareAndSet calls only care about reference identity. The behaviour stays the same: upsertEntry still swaps unconditionally and returns the previous node, and replaceEntry still succeeds only when the field holds expect, with null allowed as expect. UnsafeAtomics probably needs the same retyping, and I still need to check that.

A test should run each helper against a fresh Future2. For each one it should confirm three things: upsertEntry returns the prior node, replaceEntry from null to a node succeeds once and then fails on a stale expectation, and installing ListenerNode.TOMBSTONE is seen by a later compare-and-set.